Many list screens each carry their own copy of the same "loading failed" cleanup for the pull-to-refresh/load-more list. ShopProductListActivity is one of them. That copy should come from one shared place, so the rollback behaviour stays identical everywhere and any fix lands once.

Today endListLoading in ShopProductListActivity checks whether p is 1. If it is, it calls rcyview.completeRefresh(). Otherwise it decrements p and calls rcyview.completeLoadMore(), so a failed load-more request gets retried for the same page. The identical block, with either p or page as the counter, is duplicated across many activities: DaijinquanActListActivity, MyOrderAct, TrainTicketsOrderListAct and others. I want one static helper that takes the SuperRecyclerView and the current page and returns the adjusted page. The caller then just assigns the result back. Returning the value fits better than mutating, because Java ints are passed by value and each activity owns its own field.

I'll put the helper in the existing bean package alongside the other paging code, and import it here and in each sibling activity. The helper must keep the exact branch behaviour. When the page is 1 it completes the refresh and leaves the page as 1. For any other page it completes load-more and returns one less. A test should pin both branches and the returned value.